The shared static collection that carries the loaded GIF items between the GIF grid, the GIF detail pager, paging fetches and the action posts has a name that reads like any generic list. It does not say that it holds the item records every GIF screen indexes into. Please give it a name that states what it holds, and use that name everywhere the field is read or written, including comments and the GIF screen tests. Behaviour must stay exactly the same: same ordering, same paging, same premium and download handling.

Right now AppConfig.gifList is the single static ArrayList that backs the whole GIF detail flow. GifItemListener clears it and refills it from the fragment's items on every tap. GifPagerAdapter hands it to WallpaperPagerAdapter. GIFDetailsActivity indexes it by viewPager.getCurrentItem() in bindDetails and in the bug-report menu item, and by a position argument in preloadThumbnail, in resetTint and when it builds the "single_gif" requests. ResponseCallback appends the next page to it. PageChangeHandler compares the position against its size() - 1. SideSheetClickListener writes the dominant colour into it. ApiClient.postAction picks between it and AppConfig.wallpaperList by key. The name says nothing about those item records, and I want a name that does.

I am doing a straight rename to gifItems at every use, with no behaviour change. I considered keeping gifList as a second alias pointing at the same ArrayList, but then two names would refer to one mutable list, and later code could drift between them. Adding an accessor would touch far more code than this needs. The declaration in AppConfig has to be renamed too. The Kotlin callers need care because they cast the field (as MutableList<Any?>, and the indexed access cast to WallpaperItem). Those casts stay the same; only the field name changes. The javadoc on GIFDetailsActivity and the comment in GifDetailsClickListener mention the old name, so they get updated as well. wallpaperList keeps its name. After the rename I still need to search the project for any remaining gifList references, including any in the files I have not touched yet.

The GIF screen tests reach into the field directly, so they move to the new name and keep their assertions. They still check that the sixth entry has id "102" after the second page loads. The restart test still clears the list before it reopens details at pos 2. They still check that entry 2 is premium, and that the bytes served for entry 0's imageUrl match the saved 106.gif in both the download test and the set-wallpaper test. If those pass unchanged, the rename kept behaviour the same.